The colour picker dialog's button row shows the wrong labels. Its confirm and optional buttons display the generic prompt captions instead of the colour picker's own "OK" and "None". The row also expects prompt-style callback types, so the picker's content and click callbacks have to be forced to fit. The wanted outcome: the kind-1 dropdown/dialog button row takes the colour picker's callback types directly. It shows "OK" on the confirm button, which is always the last child, and "None" on the optional button, which picks no colour. The kind-0 game item row must keep working as before.

Today DropdownMenuLambda has two kinds. Kind 0 renders GameItemRow from item, enabled and onClick. Kind 1, built only by the three-argument constructor, renders a button row. That row may hold an optional text button, whose action comes from a remembered ChannelStoreProvider wrapping the content callback. It always ends with a confirm text button wired to onClick. Both buttons take their captions from PromptContent.optionalLabel and PromptContent.confirmLabel. The onClick field is typed as Producer, and the constructor takes ComposableCallback and Producer. Those are the prompt's types, and the colour picker's callbacks (j8.a_2, j8.c_2) don't match them.

The colour picker now has its own label singletons in ClickableModifiers, which are SettingsLambda bodies. Id 17 gives "OK" for confirm, id 18 gives "None" for picking no colour, and id 19 gives "Cancel". I'll point the optional button at ClickableModifiers.hexLambda and the confirm button at ClickableModifiers.sliderLambda. I'll also retype onClick as j8.a_2 in both the field and the constructor, and the kind-1 content as j8.c_2 in the constructor and the cast that reads it. I'm choosing this over keeping the prompt types and casting at the call site. The only constructor for kind 1 is the picker's path, so its signature should say what it really takes.

The kind-0 branch still hands onClick to GameItemRow.show, and that method wants a Producer. So I'll cast there. That means whoever builds kind 0 still has to pass something that really is a Producer, and I need to check those callers. The (Producer) cast on the remembered optional action goes away. I still need to confirm that ActionButtons.textButton accepts the j8.a_2 I'm now passing for both buttons. The PromptContent import becomes unused and gets swapped for ClickableModifiers.

A test should show three things for the kind-1 row. The confirm button reads "OK" and is always the last child. When the optional branch is taken, the button before it reads "None", and tapping it calls the content callback, probably with 0 for no colour. When the branch is not taken, only the confirm button appears. Kind 0 should render GameItemRow exactly as before.